The item details screen's view model no longer lines up with the code it calls. The cart manager, shop repository, analytics trackers, the grouped-selections helper, the product-type row view model and the add-on selection view models have all changed their signatures. As a result this file does not build, and the rest of the storefront module cannot ship. I want item details to work against the current APIs with exactly the same behaviour as before. That covers editing a cart copy, the same-shop check before adding, the selection handling and every analytics event with its values.

The view model currently reaches its collaborators through signatures that no longer exist. It reads and writes the cart's shop as a property, mCartManager.shop. It calls getGroupedSelectionsOrEmpty() as a function on the order item. It calls shopWithSchedule as a free function with shopRepository as the first argument. It sets isSelected on the product-type row view model. It passes named arguments such as instructions, isEnabled, toppingsName, defaultTypeId, defaultTypePrice, isBestSeller, itemTotal and analyticsEvent to the analytics calls. None of these match the current declarations. Kotlin named arguments have to match the parameter names exactly, so every one of those calls fails, even where the argument types are still correct.

Most of the fixes are mechanical. The cart shop now goes through getShop() and setShop(shop). The selections helper is the groupedSelectionsOrEmpty property, which BundleWizardViewModel already reads that way. shopWithSchedule is called on shopRepository as its receiver. The row view model's flag is named selected. The analytics parameters are renamed to specialInstruction, isDoubleToggleSwitched, toppingName, productTypeId, productPrice, bestSeller, price and event. The values passed stay exactly as they are. I only change the labels, so every event still carries the same shop id, product, type id, price and location.

The selections field needs more thought. The add-on screen hands its ObservableField to ItemProductAddOnListViewModel. That class now declares chosenSelectionsObservable as an ObservableField of MutableSet<GroupedSelection>. SelectionsAdapter mutates that set in place with remove and add and then calls notifyChange. So this view model's field has to hold a MutableSet as well. I wrap the order item's groupedSelectionsOrEmpty in toMutableSet() instead of casting. That gives the screen its own mutable set, and the adapter's in-place edits probably cannot touch whatever collection the order item holds. This fits the existing rule that edits go to the copy and only updateOrderItem replaces the cart entry. The later addAll when a product loads still adds into that same instance. Here I pass the property directly, because addAll accepts any collection.

This in-place design carries edge cases I must not break. SelectionViewHolder keeps the set instance it was created with, so the field must never be replaced by a new set after construction. Both the initial wrap and the addAll path respect that. addAll does not notify on its own, which is why notifyChange follows it. The same-shop check still compares mCartManager.getShop()?.shopId with mShop?.shopId. Two nulls still count as equal and send the item straight into the cart. setShop(shop) on the cart still has to run before addOrderItem, so the item lands in the new shop's cart.

Other call sites need the same treatment. TypesAdapter now calls viewModel.setProductType(type). A composable helper reads orderItem.productQuantity explicitly. BundleWizardViewModel and ProductAddOnsAdapter move to MutableSet and the renamed SelectionsAdapter parameter. Any other place that still reads mCartManager.shop, the old analytics parameter names or getChosenSelectionsObservable() probably needs a look before the module builds.

Tests should pin down the behaviour. Starting from a cart item, mutating selections must leave the original cart entry's selections unchanged until onClickAddToCart runs. Loading a product must add its grouped selections into the same set instance the adapter holds. Adding to the cart when the shop ids match, including when both are null, must go straight in. When they differ, the shop must be fetched and set on the cart before the item is added. Finally, the product-viewed, double-toppings and added-reward events should be checked for the same values as before.